The graphics sink method that every symbol uses to draw arrowheads is called `drawCubicCurve`, and its documentation says it takes two control points and an end point and starts at the current point. In practice every caller passes three corners of a filled arrowhead, such as tip and two wings, and the current point plays no part. The name and doc therefore mislead anyone writing or reading symbol code. The operation should be named and documented as what it is, and drawing output should stay exactly the same.

In `Summer`, the input arrowheads are drawn through `drawCubicCurve` with a tip point and two wing points spread by `ARROW_SPREAD_X` and `ARROW_SPREAD_Y / 2`. This happens in the wide layout, in the circle layout where the heads sit at (-10, 0) and (0, -10), and in the per-input loop that draws gain text. Other symbols do the same: `AnalogMultiplier`, `Vco`, `LaplaceBlock`, `GainBlockPart`, `Diode`, the MOSFET symbol and the source classes. The `ComponentCanvas` implementation builds a `Path` from the three points. The `GraphicsSink` Javadoc, though, talks about control points and the current point, which is the wrong mental model for anyone adding a symbol.

I could make the method draw a real Bézier curve to match its name. But no caller wants a curve, and every argument list is a triangle. Renaming the method to `fillTriangle(x1, y1, ... x3, y3)` and rewriting its doc to say it fills the triangle and ignores the current point is the honest fix. It also changes no rendering. Argument order stays the same at every call site, so only the name changes.

The interface, every implementation (`ComponentCanvas`, plus any other sinks, which still need a look) and every caller must move together, or the build breaks. For tests, I want rendering of `Summer` and the other arrowhead symbols to produce the same output before and after. A focused check that the fill does not depend on a prior `movePenTo` would also help.